The view pool can be refilled by background fillers while the main thread takes views from it or releases the pool. The map holding the per-type queues is not thread-safe. A filler that is still running after release keeps creating views and quietly puts a fresh queue back into the released pool. Pool access should be safe across threads, and a filler should stop once the pool or its type has been cleared.

Right now viewQueues is a plain HashMap. The filler's run loop keeps calling createView and addView until getPooledCount reaches getPoolSize. When addView finds no queue for the type, it creates a LinkedList and puts it into the map. So if release clears the map while a filler is running, the next addView brings the type back with a new queue. The filler then refills the whole spec size on a pool that is supposed to be dead, and those views hold onto the context. The map is also read and changed from the filler thread and the caller thread with no synchronization.

I'll switch the map to a ConcurrentHashMap and drop the HashMap and LinkedList imports. The queues are probably ConcurrentLinkedQueue, which is already imported. addView will no longer create a queue: if the type is missing, it returns and drops the view. The filler loop will also check viewQueues.containsKey(viewType), so it exits as soon as the type is gone. pendingTypes.remove still runs after the loop, so a later startFill can schedule a new filler. I need to check that queues are always created wherever types get registered or startFill is called. Otherwise, first-time fills would now do nothing. A test should release the pool while a filler is mid-loop and assert that no queue reappears, that the filler ends, and that the type leaves pendingTypes.